Several Robolectric test classes each carry their own identical copy of a helper that fetches the page in DxdMain's fragment container, and some also copy a view-text helper. Test helpers used across classes should live once in the shared test base, so the copies cannot drift apart.

StartTest ends with a static current(DxdMain) that asks the support fragment manager for the fragment in R.id.fragment_container. StartupJobsTest, OrdersJobsTest and LoginMyJobsTest define the same method word for word. OrdersJobsTest and LoginMyJobsTest also each define their own text(Activity, int), and the two differ. The OrdersJobsTest one goes through the decor view and its text(View, int) overload, while the LoginMyJobsTest one returns null when the view is missing. ShopTestBase already waits on that same fragment lookup, so it is the natural home for current and text, as protected static methods that every subclass inherits. I'm keeping the null-returning form of text.

In StartTest I drop the local current and its now-unused Fragment import. Callers keep working through inheritance. I should check that StartTest still needs nothing else that the base covers. OrdersJobsTest keeps text(View, int), and that is a different overload, so it does not clash with the inherited text(Activity, int). There is no new behaviour to test. The existing tests compiling and passing unchanged is the check.